The media response adapter still uses vague numbered names. The nested "Media" object is typed as Media2 and read through MediaAdapter4, which says nothing about what these classes hold or how they differ from the other media adapters. The detail query's model and adapter should have descriptive names, so readers can see which shape each response uses. JSON behaviour must stay exactly the same.

MediaResponseAdapter reads one field, "Media". fromJson loops while selectName(RESPONSE_NAMES) returns 0, so a repeated field keeps the last value and an absent one leaves null. Each value goes through Adapters.nullable(Adapters.obj(MediaAdapter4.INSTANCE)) and is cast to Media2. toJson writes "Media" through the same adapter. The logic is fine. The trouble is naming: Media2 and MediaAdapter4 read like leftover counters, and other files refer to them. MediaSummaryAdapter's comments compare its field order and integer-adapter choice to MediaAdapter4, and it also uses EpisodeAdapter3.

I'm renaming rather than adding a wrapper or alias, because a second name would leave the numbered one in use. Media2 becomes MediaDetail and the full-object adapter becomes MediaDetailAdapter. In this file only the import, the local variable type, the cast and the two adapter references change. The loop, the "Media" key and the null handling stay as they are. Every other reference has to move too: the MediaSummaryAdapter comments and the EpisodeAdapter3 uses, which become NextAiringEpisodeTwoAdapter. A search for the old names should come back empty.

A test should round-trip a response with "Media" present, absent, and null, and compare against fixtures recorded before the rename.